The DB cache homes keep their registered child-cache listeners in a plain HashMap. That map is read, iterated and cleared while other threads are registering listeners from cache loads. Under concurrent load this can throw ConcurrentModificationException or corrupt the map while a cache is being cleared or marked dirty. Registration, notification and dirty-marking need to work reliably when many threads share one cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and clears the map only afterward. markCacheDirty iterates oDB.values() directly. Loaders put registrations into this same map, probably from other threads. An insert during either loop can break the iterator or leave the HashMap in a bad state. Also, a registration added while listeners are being notified gets wiped by the trailing clear() without ever being notified.

I'll wrap oDB in Collections.synchronizedMap so individual puts and gets are safe. Iteration still needs care. In notifyDBClearListeners I take a snapshot and clear the map inside one synchronized block on oDB, then notify from the copy outside the lock. This keeps dbCacheChanged callbacks, which may reach into other homes, from running while the lock is held, which could deadlock. It also means a registration that arrives during notification survives for the next clear. The one-shot comment moves with the clear. In markCacheDirty I iterate an ArrayList copy of values(). Copying a synchronized map's values() locks the map during the copy, so that copy is consistent.

The same pattern applies to every generated cache home, so the other cache home classes change the same way. A test should run registrations alongside repeated notify and markCacheDirty calls, expect no ConcurrentModificationException, and check that a listener registered during notification is still in oDB afterward.